The shared helper class in com.elnelio.unity is called Utils2_1, a version-like name that says nothing about what the class is. Every caller has to spell that odd name. The class should carry its plain name, Utils, with behaviour unchanged, so call sites read cleanly.

The bookshelf adapter imports com.elnelio.unity.Utils2_1 and calls Utils2_1.isEffective on the value from BookShelfFragment.bookJson for the book's id. That call decides whether imOverDue is shown. The same class is used from the category and ranking builders, the cloud shelf view, the personal-center activity and MainActivity. Those callers use jumpToBookDetail, openBook, getDeviceInfo, showToastInMainThread, getVersionInfo and isPad. The helper class also qualifies its own static calls with Utils2_1, for example getFileContent, compareDate and openBook.

I'm doing a plain rename instead of keeping Utils2_1 as a deprecated alias. An alias would leave two names for the same helpers and keep the confusion going. The class moves to Utils, and every import and qualified call, including the self-references inside the class, switches over. Other files that still name Utils2_1 probably exist, and a project-wide search needs to catch them. No behaviour changes: getString still throws for a missing bookId, and that exception is still caught as before. A successful compile with no leftover references to Utils2_1 is the real check. A test could confirm that isEffective still drives imOverDue visibility.